On the city landing screen, a user who has chosen only one of the two cities sees neither of them. For example, the birth city is set but the stay city is not yet chosen. The same thing happens when a stored city id is no longer in the table. The screen should still show whichever city can be loaded, so the user keeps their earlier choice when they come back.

Right now loadCities zips the two getCityById singles for the birth and stay ids into a Pair. If either lookup errors, the whole zip errors and the subscriber never runs. An id that was never stored probably makes the lookup fail, and so does one that has since left the table. The error is also dropped, so a valid birth city goes unshown just because the stay city is empty. The null checks on pair.first and pair.second do nothing, since zip never emits nulls.

I'll add onErrorReturnItem(new CityItem()) to each source so that one failure can't sink the other. An empty CityItem has a null id, and the subscriber will skip any pair side whose getId() is null. I'm not using a nullable or Optional wrapper because zip doesn't allow nulls and this keeps the types simple. The view null guard for unbind stays. A test should set only the birth city and check that "Paris, France" appears in the birth field.